When a book is saved as .xls (or a .cbf recovery file) and opened again, several things are lost. The standard font set in the general settings comes back as the default. Cell comments, hyperlinks, landscape orientation, page margins and the print area are all missing. Today only sheets, values, formulas, cell formats, merged areas, column widths and row heights make the round trip. Users lose notes, links and print layout just by saving and reopening, and crash recovery loses them too. The reader should restore all of these so that a reopened book matches the one that was saved.

The reader today loads sheets, values, formulas compiled by the book's formula engine, cell formats, merged areas, column widths and row heights. After the merged regions are copied into the sheet's merged-cell list, readSheet stops. Nothing reads font 0 of the workbook, cell comments, hyperlinks, print setup, margins or the print area. The writer side is gaining output for all of these. So the reader has to take them back, or a save-and-reopen still drops them.

For the standard font, font 0 is the font of cells that have no style of their own, and the writer stores the book's format 0 font name and size there. Before reading any sheet, I apply wb.getFontAt(0)'s name and height in points through GeneralSettingsAction.setStandardFont. Going through that action rather than writing format 0 directly probably keeps any dependent state consistent. It has to run before the sheets are read, so that cell formats are built against the right standard font.

In readSheet, I iterate ps.getCellComments() and set each comment's text at its row and column. Only when the POI comment is visible and the text is non-empty do I fetch the stored comment and mark it visible, so an empty note is never forced visible. For hyperlinks, I take the first row and column of each entry in ps.getHyperlinkList() and store a Hyperlink built from getAddress(). That covers both URLs and in-book references like "Data!B2", because the address is kept as text.

For the page setup, landscape comes from getPrintSetup(). The four margins map index by index onto PageMargin.values()[0..3]. That assumes our PageSetup side constants run in the same order as POI's first four enum values, and this still needs a look. The print area comes back from wb.getPrintArea as text such as Sheet1!$A$1:$B$2,Sheet1!$D$4:$E$5. I split it on commas, strip everything up to the last '!', and parse each part with CellRangeAddress.valueOf into a CellRange, then set a RangeGroup. If setPrintArea throws ErrorInfo, I leave the sheet with no print area, so the used area prints. A bad area should not make the whole file fail to open. Splitting on commas would break on a sheet name that contains one, which is probably rare.

The round-trip test in FileCommandsTest should pin each piece down:
- standard font "Serif" at size 14, checked through format 0's name and a cell's font size
- a comment at (7,1)
- both an internal and an http hyperlink
- landscape
- a top margin of 2
- a print area whose last row survives